The fetch callback in PopupRecManager names its payload `jsnArry`. The name suggests a JSON array, but the string is parsed as a JSON object, which misleads anyone reading the code. It should get a clear name that matches the other callbacks being cleaned up, and behaviour should not change.

In PopupRecManager, the anonymous NativeFetchListener implements onFetched with a parameter called `jsnArry`. The body returns early if it is null. Otherwise it builds a JSONObject from it, parses a list of RecommendApp entries, and for a suitable entry forwards the same raw string to BMRecommendAppActivity_Dynamic as the "popItemJson" extra. Nothing in the method treats the value as an array, so the name is simply wrong and a bit cryptic. The sibling listener in NativeRecManager uses the same name, and I'm renaming it to `json` there too, so both callbacks read the same way.

This is a pure rename of a local parameter. I'm only touching this file's parameter and its three uses: the null check, the JSONObject constructor and the intent extra. The override signature stays compatible, because Java parameter names do not affect overriding. The extra key "popItemJson", the null handling and the install and last-id checks all stay as they are. No behavioural test applies. Compiling and existing behaviour should be unchanged.